When an equality assertion fails on two arrays, the failure message shows the expected and actual values but no diff section. Strings and maps already get a "Diff" explanation. Arrays should get one too: it should say the arrays are not equal, and when their lengths differ it should add that the array lengths are not the same. This matters because comparing long arrays by eye is tedious, and a length mismatch is easy to miss. Separately, comparing an untyped map with a typed map should keep working, both on success and on failure, and a failing comparison should name the key that differs.

Right now `assert_.assertEquals` builds its diff text in a chain of type checks. When both values are `BString`, it uses `external.getStringDiff`. When both are `MapValueImpl`, it uses `getMapValueDiff`. Anything else leaves `diff` as the empty constant `$bString3`, so the "Diff :" block is skipped. For two arrays the message therefore stops after the expected and actual lines. The existing `typeMismatchShowsTypes` test pins exactly that, ending at `actual\t: '[1,3]'`.

I'll add one more branch to the chain for the case where both values are `ArrayValue`. It builds the diff from `arraysNotEqualMessage`. If the two `size()` values differ, it appends `arrayLengthsMismatchMessage`. If they match, it appends the empty string. I am not adding a per-element diff. The module already defines the two messages, and a short summary fits the way the other branches build their text. An element-by-element listing would need formatting rules of its own. Arrays of equal length that differ only in content get the bare "Arrays are not equal". I need to check how the two message constants are initialised so the exact text lines up with what the tests expect.

On tests: `typeMismatchShowsTypes` now has to expect the trailing "Diff\t:\nArrays are not equal". A new test builds int arrays with `$arrayType1`. Comparing [1,2,3] with [1,2] must end with "Arrays are not equal (Array lengths are not the same)". Comparing [1,2,3] with [1,9,3] must end with just "Arrays are not equal". For the map part, a plain `MapValueImpl` filled by hand should compare equal to a typed map with the same entry, so the assertion returns null. When the values differ, the message should contain "key: a". This makes sure the existing map branch still covers untyped maps.